The embedded XMPP test server cannot hold messages for users who are not logged in. So the suite cannot check that a chat message sent while the recipient is offline gets delivered once they log in, and that is a core behaviour of the app. Shutting the test server down is also fragile: if writing the shutdown stream error or ending a session throws for one user's session, teardown aborts. On top of that, working around Conscrypt's TLS stall currently means calling a JDK-TLS helper by hand in several places. I want offline delivery testable, teardown robust, and the TLS workaround handled once, declaratively.

Right now the test server builds its Vysper registry, adds users through AccountManagement, and starts. Nothing in it provides offline message storage, so a message sent to an absent user has nowhere to go. The test I want sends from 10001 to 10002 while 10002 is offline, then logs 10002 in and expects the message. That needs a store, and registering a MemoryOfflineStorageProvider in the registry before the server starts is the smallest fix. It is in-memory, which suits a test, and it lives with the rest of the server setup.

The static useJdkTls helper removes the Conscrypt security provider. It gets called from the constructor, from login in CoreServiceTest, and again before the raw XMPPTCPConnection for the "other terminal" case. That is easy to forget, and it is global mutable state. Robolectric's @ConscryptMode(OFF) on the test class expresses the same intent once, so I will delete the helper and all its call sites and put the annotation and its comment on the test class.

In stop, each session of each named user gets a SYSTEM_SHUTDOWN stream error and endSession. If one session throws a RuntimeException, for example because its connection is already half-closed, the loop aborts and server.stop() is never reached, so the port could leak into later tests. I will wrap the per-session work in a try/catch that prints the stack trace and moves on. I catch only RuntimeException, because I want to tolerate teardown noise without hiding checked failures.

Related to this, the client's login in XmppConnectionManager now retries a few times when connect or login is cut off mid-way, which should make login right after a shutdown more reliable. The new offline test should pin down that the message content arrives intact, including non-ASCII text.